An IpAddress object that is reused, whether re-parsed from a string or edited byte by byte, can keep stale state. It may keep reporting itself as IPv6 or as unspecified after it has been given a concrete value of another kind. Its hash code also comes from the printed text, which can disagree with equality. Reused objects should always describe the address they now hold, and hashing should depend on the address itself.

Today `setFromString` sets `ipv6 = true` when the text has a colon, but in the IPv4 branch it never clears the flag. An object that once held an IPv6 address keeps `isIpv6()` true after being re-parsed with a dotted quad. The `unspecified` flag is never reset on that path or in the byte setter either, so a once-unspecified address stays flagged after real data arrives. My fix is to clear `unspecified` at the top of `setFromString` and in the byte setter, and to set `ipv6 = false` just before `parseIpv4`. That mirrors the existing `ipv6 = true`, and I avoid reworking the parsers.

`hashCode` currently hashes `toString()`. Text can differ for the same value, especially where compressed IPv6 forms or the unspecified state change what gets printed. I'd rather hash the bytes with `Arrays.hashCode`. For IPv4 I hash the bytes of `"::" + toString()` through `IPv6Utils.parseAddress`, so both families hash over the same kind of value. I still need to check that `equals` compares in a way that matches this. Tests should re-parse an IPv6 object with an IPv4 string and assert `isIpv6()` is false. They should check that setting a byte clears `unspecified`, and that equal addresses built different ways give the same hash.